In the geographic system fragment, the click listeners for the ellipsoid name field and the datum checkbox use a lambda parameter called `p1`, and `onDatumCheckChanged` takes a parameter of the same name. A reader cannot tell from the name which view it is, so the code is harder to follow and maintain. The parameters should have names that say what they hold. Behaviour must not change.

In `initViews`, two listeners take the clicked view under the name `p1`. One is on `edit_system_Ellipsoid_name` and passes it to `showEllipsoidPicker(v, p1)`. The other is on `reference_System_Datum_checkbox` and passes it to `onDatumCheckChanged(v, p1)`. That method casts `p1` to `CheckBox` and reads `isChecked()`. When it is checked, it shows `reference_System_Datum_linear` and stores a marker object under "Benchmark_conversion". The name `p1` says nothing about either value. In the datum case the cast to `CheckBox` only makes sense once you know the listener is bound to the checkbox.

I will rename the ellipsoid lambda parameter to `clicked`, since the picker only needs the view that was tapped. I will rename the datum lambda parameter and the `onDatumCheckChanged` parameter to `checkbox`, so the cast reads naturally and the method signature says what it expects. I am keeping the second parameter, not having the method look the checkbox up by id again. The listener already hands over the view whose state reflects this click, as the existing comment notes. Re-fetching it would add a lookup and gain nothing. I will leave the odd spacing around the lambda arrow and commas alone to keep the change narrow.

These are local names only. Probably no caller outside `initViews` uses `onDatumCheckChanged`, since it is private, but I will check that it compiles. I need no new test. Any existing check that ticking the datum checkbox shows the linear panel and sets the marker should still pass unchanged.